The UPnP service class writes Android networking types out in full at every use (android.net.ConnectivityManager, android.net.NetworkInfo), even though ConnectivityManager is already imported. This makes the connectivity-handling code noisy and inconsistent with the rest of the file, which uses short names for Context, Intent, WifiManager and others. The field declaration, the cast, the network-info loop and the intent filter should all use plain type names. Runtime behaviour must not change.

Right now the class imports android.net.ConnectivityManager, yet the connectivityManager field, the cast from context.getSystemService(Context.CONNECTIVITY_SERVICE), and the IntentFilter built on CONNECTIVITY_ACTION all spell out the fully qualified name. Inside the receiver's background thread, the array from getAllNetworkInfo() and the loop variable are written as android.net.NetworkInfo, and NetworkInfo has no import. The other Android types in this file, such as WifiInfo, WifiManager, Context and IntentFilter, are used by their short names, so these qualified names are just clutter that makes the connectivity logic harder to read.

The fix is purely cosmetic. I add an import for android.net.NetworkInfo and use the short names ConnectivityManager and NetworkInfo everywhere they appear. The alternative would be to leave the qualified names and drop the now-redundant ConnectivityManager import, but that moves against the file's style. Before importing NetworkInfo I need to check the file for anything else called NetworkInfo or ConnectivityManager that could clash, such as a project class or a nested type. The short names only work if nothing else in scope claims them, and I expect nothing does.

The field keeps its protected visibility and its name, so subclasses or other code that use connectivityManager are unaffected. The emulator check, the loop over network types and the "only a connected non-mobile network" logic all stay the same. No new test is needed beyond confirming that the file compiles. An existing connectivity-change test, if there is one, should behave exactly as before.